The generated RPC structure classes, ArEntryListFieldStruct among them, are written against the ONC/RPC runtime under the org.ralrorio.oncrpc package. The project needs them to build and run against the org.acplt.oncrpc library instead. Until the XdrAble interface, the encoding and decoding stream types and OncRpcException resolve there, these classes cannot take part in the same serialization machinery as the rest of the client. Wire behaviour must stay exactly as it is.

Today ArEntryListFieldStruct implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take streams from that package and declare org.ralrorio.oncrpc.OncRpcException. The encoding body writes fieldId through its own xdrEncode, then columnWidth as an int, and ends with separator as fixed opaque of length 10. Decoding mirrors this, starting with an ArInternalId read from the stream and then columnWidth. None of that logic is at fault. Only the package qualifier is wrong, because the runtime we link against publishes these types under org.acplt.oncrpc. I'm changing only the fully qualified names in the implements clause and in the method signatures. I'm not adding imports, since the file already spells out every type in full, and I don't want the encode/decode bodies touched. The serialVersionUID stays as it is, so Java serialization compatibility holds.

The same rename has to go through every sibling class in this package. That includes ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In request classes, some of which use an import rather than qualified names. A mixed state would fail to compile, because nested types like ArInternalId must accept the same stream type. The ArRpcX base class those requests extend probably needs a look too. A test should round-trip an ArEntryListFieldStruct through the acplt XDR streams and check that the field order and the 10-byte fixed separator come back unchanged.